Nested decimal list markers come out wrong. A sub-item's marker shows its parent's number one too high, and the first sub-item under a parent does not start at 1. For example, the first sub-item under parent item 2 should read "2.1", and the same holds at the third level. Rendered documents need markers that match the visible outline numbering.

In getMarker, each decimal level formats its marker from counters and then increments its own counter. So once a level-0 item has been printed, counters[0] already holds the next number. A later level-1 marker that reads counters[0] shows the parent as one higher than it was. Level 2 has the same problem with both counters[0] and counters[1]. Deeper counters are also reset to 0 after each marker. That makes a new sublist start at 0 instead of 1, unless that level's type really is meant to start at 0. My fix is to subtract 1 from each ancestor counter when formatting levels 1 and 2. The alternative is to move the increments before formatting, but that would also change how level 0 and the first-value convention behave, and I'd rather not touch those.

For the reset, I'm keying the start value on levelTypes: levels whose type is 1 still go back to 0 and the others go to 1. I still need to check what type 1 represents and how counters is initialised. If the first sublist of a list doesn't start at 1, its numbering will disagree with the numbering after a reset. A test should render parent items 1 and 2, each with sub-items and one third-level item, and check for markers "1.1", "2.1" and "2.1.1". It should also check that the sub-numbering restarts under each new parent.